Saving an image from the image viewer is unreliable. It can crash when the image fails to download. A failed write can leave the file stream open, and the gallery is still told about a file that was never written. Saving should fail quietly when the image cannot be fetched or written.

Today changeHead fetches the bitmap with getBitmap(url) and passes the result straight to saveImageToGallery. If the download fails and getBitmap returns null, bmp.compress dereferences null. changeHead is probably called off the main thread, since it downloads. saveImageToGallery probably touches UI or other main-thread-only state, so I want it to run on the UI thread via activity.runOnUiThread, and only when the bitmap is non-null. The sibling changeHead in MySettingImageAdapter has the same shape and needs the same fix.

Inside saveImageToGallery, fos is opened in a plain try. If compress or a later call throws, the stream is never closed. I'll use try-with-resources so it always closes. The existing explicit fos.close() can stay, because closing twice is harmless. Both catch blocks currently fall through to the media-scan broadcast even when nothing was written, so each should return after logging. A test should cover three cases: a null bitmap saves nothing and does not crash, a write failure sends no broadcast, and a good bitmap still produces the file and the broadcast.